The screen singletons have misleading names. The one that takes the username and password is called Area, and the one that shows the account's character slots is called Inventory. Rename them to match what they are: a login screen and a character list. Callers and tests then read correctly, and nobody mistakes the character slots for bag items.

Today Area.get() is the screen that holds user and pass. perform() on it sends LOGIN, and reset() is called when the connection drops. Inventory.get().slots holds the character entries with itemId and savedX/Y/Z, which the CHAR_LIST handler fills in before showing that screen. The names say the opposite of what the screens do. AutoLogin even carries a comment about "inventory slots" for what are really characters. I am renaming the classes to LoginScreen and CharacterList, not adding wrappers, because aliases would leave both names in use. This is a pure rename, and no behaviour should change.

Every reference has to move: kimle, AutoLogin (including CharacterList.instance = null), TravelAction, hanhdong, MapCommands, and the tests, which include Client.enterWorld, LoginTest, WorldMenuTest, TypedCommandTest and this BotMenuTest. The AutoLogin comments that still say "inventory" probably need a look too. The existing assertions that check the current screen is the login screen after a pause or refresh, and that the slots cycle in AccountToggle, should pass unchanged under the new names.